Credentials embedded in server URLs (usernames, passwords, tokens in query strings) are hidden by more than one helper across the networking code. Each fetch path relies on its own, so the same URL can be masked differently depending on which path reports it, and a fix to masking in one place does not reach the others. The URL fetch task that tries several User-Agent profiles should mask secrets the same way as the other HTTP fetch paths, in both error messages and diagnostic text. Its retry, redirect and error behaviour must stay exactly as it is.

The fetch task loops over request profiles and calls PlaylistUrls.maskSecrets in several places. It uses it when building the "Trop de redirections détectées" IOException once redirections reaches 5. It uses it in the formatted redirect and HTTP-error diagnostic strings, in the gzip branch, and in the generic catch block. It uses it again in the formatted "Tentative API limitée" retry string and in the final "HTTP call failed after all user-agent fallbacks" IOException. Several of these calls are only evaluated and their results thrown away, such as the bare String.format calls and the lone maskSecrets(current) in the gzip branch. Only the two IOException messages actually carry the masked text out of the task.

The trouble is that masking is spread across helpers. The legacy stream path in HttpFetcher currently goes through UrlRedactor.maskSecrets, and this task goes through PlaylistUrls.maskSecrets. I am pointing HttpFetcher at ServerUrls.maskSecrets. The new EPG retry state class, which throws a SocketTimeoutException on deadline, and the new playlist loader also depend on ServerUrls. The cleanest step is to have this task call the same class, so one masking routine serves every path that reports a URL.

I am switching the import and every call site straight to ServerUrls rather than leaving PlaylistUrls.maskSecrets as a forwarding wrapper. A wrapper would keep two names for one job, which is the split I want gone, and this file has no reason to know about a playlist-specific class at all. I am leaving the shape of each call untouched: the same arguments (maskedStr in the redirect, catch, retry and final messages; current and the resolved redirect URL in the others), the same French and English message text, and the same discarded format calls. Removing or rewording those would be a separate change, and I do not want this one to alter any observable text beyond what the masking routine itself produces.

Nothing about control flow moves. The redirect cap stays at redirections >= 5 before incrementing, so five redirects are followed and a sixth throws. Location is still resolved against the current URL. Retry decisions still depend on i + 1 against totalProfiles and on whether the error is an IOException that is not an HttpStatusException. The finally block still closes rawInputStream after each profile attempt. The case where no profile runs still produces the fallback IOException with lastError null. The edge worth checking is whether ServerUrls.maskSecrets treats inputs the way PlaylistUrls did, for URLs without credentials, odd schemes or malformed strings. If it differs, the two thrown messages change.

Beyond this file, I still need to find the remaining callers of PlaylistUrls.maskSecrets and UrlRedactor.maskSecrets and move them over too. Otherwise the split just shifts elsewhere. Whether PlaylistUrls keeps other members or can go entirely needs a look before deleting anything. The HttpFetcher edits also rename the j1_2 permission check and add @Throws(IOException::class) to openLegacyStream and openWithRetry. Those sit alongside this work, but they do not affect this task's code.

A test should force more than five redirects and assert that the "Trop de redirections" message contains the URL with its secret parts masked, not the raw credentials. A second test should drive the fallback path so the final IOException message is checked the same way. Ideally both are compared against the output HttpFetcher produces for the same URL, which pins the shared masking. A third check should confirm that retry counts and the exception types wrapped in CompletionException are unchanged across profiles.